The external log window runs shell commands per file: an "echo checking" line into a summary file, then a second command. When one of these commands fails, the error is logged, but the summary is still presented as if everything worked. A failed step should mark the run as unsuccessful. The summary should then not be treated as complete, and the user should not be misled by partial results.

Two loops build a `cmd` array and call `RunOS.executeCommand` twice per file, once for an echo into `summary_file` and once for a second `sh -c` command. Each call's result lands in `worked`. On failure the code only logs, with `DataLogger.loglnError` in most places and `DataLogger.logln` in one. After each loop, an `if (all_worked)` block decides whether to use the summary. None of these failures feed into `all_worked`, so a broken step is invisible to that check. It still needs a look whether other code in the loops already clears the flag.

I'll keep the behaviour of carrying on to the next step and file, so one bad file doesn't stop the rest. I'll only set `all_worked = false` after each of the four failed calls. Stopping the loop early is the alternative, but it would lose output for files that still succeed. I'll reword the existing comment to say that a failure now drops the summary. A test should make one command fail, in either loop and at either step. It should then check that the `all_worked` branch is skipped while later files are still processed.